The binding classes' constructor parameters are named inconsistently with the fields they fill: eView for E, a0View for a0, and so on. Each parameter should be named so its target field is obvious at a glance, with no change in behavior.

Today each binding constructor, such as v, K, X0 and c0, takes parameters named by lowercasing the field and adding "View". Each constructor then assigns them in order to E, F, G and the rest. The mapping only works if you mentally reverse that rule, and it reads oddly for two-character fields like a0View, b0View and h0View. I want one rule everywhere: the parameter is "v" plus the exact field name. So E gets vE, a0 gets va0, and V gets vV. Fields are uppercase or letter-digit names, so none of the new names should collide with a field.

This is purely a rename, and field assignments keep their positions. Subclasses that forward arguments to super, such as Y0 and I, need the same rename in their signatures and super calls. In I, I also drop the R import and fully qualify the include ids.

A test should check that every field still receives the argument at the same position.